The brand-referral page ignores two of the arguments it is opened with. The "helping_hand" text never reaches the helping-hand view, and the "items" list of texts is never shown. Only the top container (logo, title, subtitle, background) and the bottom buttons are drawn, so users miss the step-by-step referral texts and the help prompt. The page should show the helping-hand text, and it should show each text in "items" as a row in a list under the top container. Both should survive a configuration change in the same way the existing arguments do.

Right now the fragment's view model holds two LiveData values. The top container is observed by DispatchingObserver2 with kind 0, and the bottom buttons by ObserverDispatcher with kind 2. Each value is filled from arguments only while it is still null, so a recreated view keeps what it already had. The fragment already declares recyclerView, adapter and collapsibleView, which are meant for a list scrolling under a collapsing view. Nothing ever creates them, though, so they stay null. A helpingHandBtn text view is added to the content layout, but nothing appears to set its text. The page receives "helping_hand" and "items" and does nothing with either.

I'll follow the pattern the fragment already uses. I'll add helpingHandLD holding a TextData and itemsLD holding a list of TextData to BrandReferralViewModel, with two new argument keys next to the existing ones. Each value gets filled from arguments behind the same null check. The list comes back from getSerializable as an untyped object, so the cast to List<TextData> needs an unchecked-cast suppression. An ArrayList travels through the intent fine. For the helping hand I'll observe with the referral package's ObserverDispatcher using kind 0, which probably writes the text into helpingHandBtn. How that dispatcher's kinds map to views still needs a look before I rely on it. I'll spell out its full package name so it cannot be confused with the ObserverDispatcher already used for the bottom container.

For the list, I'll use the universal adapter with a single ZTextVR renderer and a SpanLayoutConfigGridLayoutManager, instead of adding more ZTextViews by hand. The fields already exist for exactly this, and the adapter's setItems handles a list of any length. The recycler goes into the content layout ahead of helpingHandBtn and the bottom container, so the rows sit between the top container and the help text. I'll set collapsibleView to the top container, since that is the view the list is meant to scroll under. While touching these fields I'll shorten their fully qualified types to imports.

Each TextData is wrapped with ZTextData.with(22, it), where 22 is the text type the rows are drawn with. After setting the items, the observer posts b_2(this, 6) on secondaryView. What that does is unclear from its name. My intent, which I'll note in a comment, is that once the rows are drawn, the list scrolls under the top container only while some rows are hidden. Posting it, rather than running it at once, lets layout happen first. The safe call on secondaryView skips the post when that view is absent.

On edge cases, a page opened without "items" passes null to setItems. I expect that to give an empty list, but the adapter's handling of null still needs a look. A page opened without "helping_hand" hands null to the dispatcher, which should leave the view empty. After rotation, the null checks keep the restored values and do not reread the arguments.

The test should open the activity with an intent that carries a top container, a helping-hand TextData and two item texts. To do that, the open helper should accept a prebuilt intent. The test should then check that helpingHandBtn shows the help text. After measuring and laying out the recycler, it should check that the recycler has two children and that the second child's text is the second item. That pins both the order and that every item becomes a row.